In the colour picker grid, a cell that gets reused while scrolling can still show the colour of an earlier position. Tapping it applies that earlier colour. Every cell should show and apply the colour at its own position, so the colour a user picks is the one that gets saved.

In getView, ColorGridAdapter sets the button's background colour and its ColorCellClickListener only inside the branch where convertView is null and the layout is freshly inflated. When the GridView hands back a recycled view, the method returns it untouched. That view keeps the colour and the listener from whatever position it held before, so both what the user sees and what the click selects are tied to the wrong index. The existing comment even says this.

The fix is to keep the inflation inside the null check and move the findViewById lookup, setBackgroundColor and setOnClickListener after the branch, so they run on every call. That is the normal recycling pattern. A ViewHolder tag would avoid the repeated lookup, but for a small fixed palette the plain lookup is enough. Creating a new listener on each bind costs little.

A test should pass the view built for position 0 back in as convertView for position 1, click its fab, and check that the preference store gets position 1's colour. The comment above the branch needs rewording to match.